The my-courses page test only checks that a known course title appears. It says nothing about a course package the user has not bought. That row should list its courses with a single "去购买" button, and tapping the button should open the purchase page for that package.

The test for "/course/mycourse/page" logs in, opens the page, waits for "价值投资入门十讲" and asserts only that the title is in the text. That passes whether or not an unbought package renders correctly. I want the test to pin down the ordering: "价值投资入门十讲|去购买|K线形态实战|". That means one 去购买 sits between the package's courses, with no duplicate per course. I probably rely on the `texts` helper joining visible strings with "|", and I should confirm that in Screens.

Then I tap the button. `click` likely goes through performClick, but a real touch better reflects how users hit it, so I import and use `Screens.touch` on `withText(decorView, "去购买")`. Finally I read the next started activity from the application shadow and check that its "base_url" extra ends with "puid=1001", which ties the button to the right package id. The fixture probably needs to hold that package as unbought with id 1001; I still need to check that.